The coin store screen opens the task, record and lucky-draw pages through the old `LoginHelper.start` entry point. Other screens now open login-gated pages through one shared entry point. This screen should do the same, so that all screens run the same login check before they open a gated page.

In `setClickListeners`, the taskLayout, recordLayout and luckyLayout listeners each build an Intent for CoinTaskActivity, CoinRecordActivity or CoinLuckyActivity. Each one passes that Intent to `LoginHelper.start`. Elsewhere the old navigation helpers are being replaced. Those call sites now go through `LoginHelper.startIfLoggedIn`, as in `ActivityNavigator.openRebate` and the list openers. So I'll switch these three calls to `startIfLoggedIn` with the same context and Intent. I won't route them through an `ActivityNavigator` method. The Intents carry no extras, so a wrapper would add nothing here.

The back button and sign-in button handlers stay as they are. I still need to check whether `LoginHelper.start` is used anywhere else before I remove it or mark it deprecated. A test should check two things. A logged-out tap on each of the three layouts must not open the target screen. A logged-in tap must open exactly the matching coin activity.